The click listeners in the find-password screens are wired through helper classes whose names are long, unclear strings of characters. That makes the screens hard to read, search and maintain. They should be renamed to short, readable names tied to their activity, with click behaviour exactly as before.

Right now initView in FindPasswordActivity1 attaches three listener objects to the submit, register and next buttons. The comment says submit sends the code, register opens registration, and next advances through next(). Each listener is built with the activity as its argument, but the class names carry an unclear hashed-looking suffix, so you can't tell which button a class serves. The same problem exists in FindPasswordActivity2, which wires submit and register, and in FindPasswordActivity3, which wires register. Rather than turn each into an inline lambda, which would move logic around and blur the boundary with the existing per-activity handler methods such as _lambda$initView$0$FindPasswordActivity3, I'll keep separate classes and give them a plain activity-plus-index scheme: FindPasswordActivity1Click0 through Click2, and the matching names for the other two activities.

The renamed classes still need to exist with the same constructor taking the activity. They probably forward to the same handler methods as before, and that should be checked class by class so no index gets swapped. Other references to the old names need a look too. The other calls in initView, such as setPaddingRight(80), stay as they are. A test should confirm that tapping each button in all three screens still runs its original handler, especially that submit, register and next in the first screen don't end up crossed.